The Library tab is wired to the wrong fragment. It should show the category pages, with pull-to-refresh and load-more paging. Today it just shows a single task list, so users cannot browse categories or page through them from the main screen.

TabInfo maps each tab's ordinal to a fragment class, a key, a name and a title string. TAB_INFO_DAILY, which is keyed "library" and titled R.string.tab_library, currently points at LibraryTaskListFragment, as Discover and Theme also do. The library is meant to be the pager of categories. That pager seems to be PaintingUtils: the test casts the fragment in ViewIds.content to PaintingUtils and reads page fragments from its pager adapter. So the fix is to point the library entry's class at PaintingUtils. The key, name and title stay as they are, so pushes that use "key_move_to_page" and the entry's ordinal keep working. Discover and Theme keep LibraryTaskListFragment.

I still need to check that whatever builds tabs from TabInfo can instantiate PaintingUtils as a fragment, and that the import resolves. A test should launch the main activity against a stubbed backend serving getCategoryTaskList for pageNum 1 and 2. It should check that page 0 loads to page 1, and that autoLoadMore moves it to page 2. Ideally it should assert the item counts (2, then 3) rather than print them.